The storage directory helpers in StorageDirs gate their API-level branches on bare numbers (19 and 8), so a reader has to remember which Android release each number means. The permission check also keeps its result in a temporary variable that is only returned. The wish is for version checks that name the release they mean and for tidier code, with the behaviour left exactly as it is.

Today getCacheDirs and getFilesDirs pick between ModernDirs, LegacyDirs and a hand-built path under the external storage root. The choice compares Build.VERSION.SDK_INT against the literals 19 and 8. Those values are KITKAT and FROYO, so I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.FROYO instead. The constants are compile-time ints with the same values, so the >= comparisons resolve the same way on every device. The boundaries stay the same too: API 19 still goes to ModernDirs, 8 through 18 to LegacyDirs, and anything below falls back to buildPath. I'm not touching the branch bodies or the single-entry array that older releases return. The same cleanup is going into other classes, such as FloatLoading's JELLY_BEAN_MR1 check and FloatingBadge's PixelFormat.RGBA_8888, so this class should match them.

In the permission helper, the int perm local is assigned and immediately returned, with a blank line in between. I'll return context.checkPermission(...) directly, still passing android.os.Process.myPid() and myUid(). The result is the same PERMISSION_GRANTED or PERMISSION_DENIED value. Nothing outside the class needs to change, because no signatures move. Since the behaviour is identical, a test should only confirm that the cache and files directory lookups return the same arrays on either side of API 19 and API 8, and that the permission helper still reports granted and denied correctly.